The shared-preference names are written as raw string literals in several places. The token key "sp_key_token", the user key "sp_user_key" and the preferences file name "sp_name" are each repeated by hand. A typo or a later rename in just one spot would quietly split reads from writes, for example a logout that fails to clear the token. Each name should be defined once and used everywhere.

Today ComponentApplication clears the token on logout by writing "" under the literal "sp_key_token". It reads the stored user JSON from "sp_user_key" when no user is held in memory, and writes the Gson output back under that same literal. SpUtils opens the preferences file by the literal "sp_name" in each of its five helpers. Nothing checks that these copies agree, so they can drift apart. I want one constants holder in the component's constants package, with the file name and both keys, and both files referring to it. The stored values must stay byte-for-byte the same. If they changed, existing installs would lose their saved token and user, so the constants have to keep "sp_name", "sp_key_token" and "sp_user_key" exactly.

I also need to search for other callers that still pass these literals directly, since they would keep working but defeat the point. A test should write a user, read it back and clear the token. It should also check that values written under the old literal names are still found.